The casino tests build the entry screen and the lobby with Robolectric and bring them up to the resumed state, but they never end them. Any screen a test opens stays alive after the test finishes, along with whatever background polling it started. That work can then leak into later tests, slowing them or making them flaky. Every screen a test opens through the shared helpers should be shut down properly when the test is over, whether or not the test already paused it. Each test should start clean.

Right now `entry()` and `lobby()` are static helpers. Each one builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `entry()` also calls `TestCasino.start(50)` first. Nothing keeps these controllers after they are returned, and nothing takes the activities down. Judging by how the tests wait on the stub server, these screens probably start polling threads when they resume, and those threads only stop in the pause, stop or destroy callbacks. Because no test drives those callbacks, the threads survive into the next test.

I want the test class to record every controller these helpers create and close each one in an `@After` method. That is why the helpers stop being static. They have to add to an instance list, and JUnit makes a fresh instance per test, so the list starts empty for each test without any manual clearing. I could make each test tear down its own screens, but that repeats code and breaks whenever a test fails partway. A list filled in one place, inside the factories, covers every caller. `lobby()` goes through `entry()`, so both the entry screen and the lobby get recorded, and both need closing because the lobby is built from the intent the entry screen started, not by switching to it.

The awkward part is lifecycle state. Some tests may already pause or stop a screen on purpose, for example to check what happens when it goes to the background. Calling `pause()` on a controller that isn't resumed is not valid. So before pausing I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the controllers typed as `AppCompatActivity` subclasses. I then call `stop().destroy()` unconditionally. That assumes no test destroys a screen itself, which I should confirm against the existing tests. Imports are needed for `AppCompatActivity`, `Lifecycle`, `After`, `ArrayList` and `List`. Any other static helpers or tests that call `entry()` or `lobby()` statically need to be checked, but they are all in this class.

To verify, the existing tests should still pass, and run together they should show no leftover polling. One useful check is that a test which opens the lobby and ends leaves no running threads from that screen behind for the next test.